The click handler for the dropdown fields carries dead weight. On every click it builds a language settings reader that nothing uses. When it looks up the width coefficient, it creates a map that is thrown away at once, and it casts and converts values that are already strings. This makes the width-handling branch harder to read and review, and it does extra work on each tap. I want the handler trimmed to what it actually uses, with the width field behaving exactly as it does now for each coefficient value.

Today `onClick` builds three things at the top: a `TensionDataReader` kept in `dataAccess`, a `LanguageSettingsReader` that is never assigned to anything, and a `LanguageDatabase` kept in `languageStore`. The settings reader's result is discarded, so its only possible effect comes from its constructor. I still need to open that class to confirm the constructor has no side effect the rest of the screen relies on, such as setting a locale or creating a table. If it has none, the call and its import can go. If it does have one, dropping it would quietly change behaviour, and I would leave it in place.

Further down, when the level-four belt type field is present and not empty, the code declares `dict` as a new `HashMap`. It then overwrites it in both arms of the fallback check: the fallback/"0" branch reads the coefficient by the level-three key, and the other branch calls `getCoefficient` with the level-four text. Because every path assigns it, a plain declaration without an initializer compiles fine, and the `HashMap` import becomes unused. The map is typed `Map<String, String>`, so casting `dict.get("W")` to `String` and then calling `toString()` on it adds nothing. Calling `dict.get("W").equals(...)` directly keeps the same comparisons against "0", "1" and "2". I could reverse them, for example `"0".equals(...)`, to tolerate a missing "W". But the existing comment says the map must hold a "W" entry, and the current code would already throw on a null there. Keeping the receiver order keeps the null behaviour exactly as it is, so this stays a pure cleanup rather than a silent change of error handling.

Edge cases to keep in mind: if "W" is absent, both the old and new forms throw a `NullPointerException` in the same place. A value other than "0", "1" or "2" falls through all three branches in both versions. The fallback path is decided by `fallbackMode` or by a level-four key of "0", and I am not touching that. `Map`, `List` and `Locale` stay imported because other code still uses them.

Testing should pin the width field's state for each coefficient value. For "0", the field shows "W = 1", is not focusable and has no click listener. For "1", it is focusable and takes focus with a visible cursor. For "2", it gets a new `FieldDropdownListener`. Each should be checked through both the fallback lookup and the normal level-four lookup. A quick run of the language-dependent screens after a click would also confirm that nothing depended on the removed settings reader.